Two gaps in the homework flow need fixing. When a teacher attaches only files (for example a single PDF picked from Downloads), opens the Textbooks screen and taps Next, they should reach the assignment summary, since files alone make a valid homework. Also, questions picked from the question bank and saved into a paper should keep their marks and their original question numbers, so the saved paper reflects what was chosen. Both behaviours should be covered by tests so they do not regress.

The existing question-bank test already checks that the saved paper's questions carry the right Questionid values ("q-6m-1-1-01" and "q-6m-1-1-03") and that the summary shows them as Q.1 and Q.2. It says nothing about the Marks and QueNumber fields stored with each question. I want the saved JSON to keep a mark of 1 for each question and the original numbers "1" and "3". The summary renumbers the displayed questions as Q.1 and Q.2, but the stored QueNumber should stay the source number, not the display position. I will assert both fields next to the Questionid check. Where the save path builds these fields is something I still have to look at.

The second gap is navigation. A teacher can add a file through the file explorer and the give screen's footer reads "1 file added". Tapping relativeTextbook then opens the textbooks screen, and the footer still reads the same. Next on that screen (imgNext) should open AssignmentSummaryActivity even when no textbook pages are selected. My guess is the Next handler only moves on when there is a textbook or page selection, so a files-only homework gets stuck. I still need to read that handler before I change it.

The new test will use the existing helpers: MediaStoreStandIn, the granted storage and camera permissions, a 3000-byte "worksheet.pdf" in Downloads, then upload, pick and back. It waits for the footer text, checks the text carries over to the textbooks screen, and asserts that the next activity is the summary. A related summary test covers instruction editing, and this one is separate from it.